The friends list has two glitches. When loading the friends list fails and the error toast appears, the pull-to-refresh spinner keeps spinning forever. Long-pressing a friend to delete them also opens that friend's profile. The spinner should stop on failure, and a long press should only offer deletion.

In FriendsFragment the load callback has an else branch that shows the text_226 toast. That branch never tells swipe_refresh to stop, so the spinner stays up until the user leaves the screen. The success path probably resets it already, so I only need a setRefreshing(false) in the failure branch, not a change to the overall flow. I should check whether other early exits in that callback also leave the spinner running.

The second glitch is in the adapter. relative_item has a long-click listener that calls isDelectFriend(id) and returns false. Returning false means the event is not consumed, so the click listener also fires and opens the profile. Returning true consumes the long press and keeps the two gestures apart, with no flag or debounce needed. A Robolectric test should cover two things: after a failed load the toast shows and the swipe layout is no longer refreshing, and a long press starts no profile activity.